On the profile edit screen, when the avatar image fails to load, the loading state stays on screen forever: the progress indicator keeps showing and the placeholder never gets its icon back. A failed load should return the placeholder to its normal user icon, with no progress indicator.

The listener handles success and failure of the Glide avatar request. Success changes the UI, but onLoadFailed does nothing, so whatever loading state the activity set up before the request stays put. The activity exposes avatarPlaceholder and avatarProgress, which the listener can reach. I'll have the failure path reset the placeholder to the user crown icon with setImageResource and make avatarProgress INVISIBLE. That keeps its layout space, which is probably what the success path does too, though I should check. I'll still return false so Glide's default failure handling, such as any error drawable, goes on as before.

It's worth confirming the success handler hides the progress the same way, so both outcomes leave the same layout. The class comment needs updating to describe the failure behavior. A test should force a load failure and check that the placeholder shows the crown icon and the progress view is INVISIBLE.